The user info screen's binding class is hard to read and review. Its local variables have very long names that don't say what they hold, such as idAndUserNameJavaLangStringNullJavaLangStringId, fRIENDSUserInfoFriends1UserInfoFriends and verUserInfoSex1. Anyone tracing which text ends up on the name, sex or user-id views, or why the send area is shown or hidden, has to decode these names first. I want names that state each value's purpose, with no change in what the screen shows. Nearby screens have the same kind of vague locals and should get the same tidy-up.

The user info binding's executeBindings reads a UserInfo and fills several values. It builds a "昵称: " + name string for the name view. It picks a sex string and a man or woman drawable from whether sex equals 1. It sets the send layout to VISIBLE or GONE from whether friends equals 1. For the userId view it chooses between "ID: " + id and the app_name_num resource plus the user name, depending on whether userName is empty. The logic is readable. The variable names are the problem: they string together fragments of the expressions that produce them. nicknameJavaLangStringName actually holds the text for the name view, not the nickname view. verUserInfoSex1 has an unclear prefix. The visibility int is named after View constants rather than the view it controls.

I will rename each local for what it is or where it goes. The display strings become nameText, sexText, idText and userIdText. The visibility value becomes sendLayoutVisibility. The two boolean comparisons become userInfoFriendsInt1 and userInfoSexInt1, which match the existing "(userInfo.friends) == (1)" and "(userInfo.sex) == (1)" comments. The "read (...)" comments that quote the old sex boolean need the new name too, so they stay accurate. I will keep nicknameIcManIcWomanDrawable, userInfoUserName, userInfoUserNameIsEmpty and the other userInfo reads as they are, since those names already describe their values.

I considered going further. I could fold the nested `if((dirtyFlags & 0x181L) != 0)` checks, which repeat the outer condition. I could also split the reuse of the userId string into two separate variables. I am not doing either. This work is meant to change names only, and changing control flow or the order of dirty-flag updates in a binding method risks subtle refresh bugs. So every condition, bit mask and expression stays exactly as it is.

One detail needs care: userIdText is assigned twice. Under bit 0x200 it gets the app_name_num + ": " + userName string. Later, under 0x111, it is overwritten with either idText or its own earlier value, based on userInfoUserNameIsEmpty. After the rename, both assignments and the self-reference in the ternary must use the same name, or the selection breaks. The null cases must also stay the same. A null userInfo still gives "ID: null" when the id branch is built, and the name text still concatenates a possibly null name after "昵称: ".

The same cleanup applies to a few nearby files. In UserInfoActivity, the JSON holder for the "extra" payload becomes extra, and the Click parameter is named btnText instead of userId, because the method uses userInfo.getId() rather than that argument. In SplashActivity, jsonObject1 becomes data and intent2 becomes intent. In SettingChatGroupaAnnounActivity, obj becomes jsonObject. In AddNewFriendActivity, msgIndex becomes model. Each is a local or parameter rename with no change in behavior. I still need to check that no other caller depends on the Click parameter name.

A test should confirm that nothing visible changes. For a UserInfo with sex 1 and friends 1, the sex view shows the sex_nan string, the nickname view gets the ic_man drawable, and sendLayout is VISIBLE. For any other values it shows sex_nv, ic_woman and GONE. The userId view should show "ID: " plus the id when userName is empty, and the app_name_num prefix plus the user name otherwise. The name view should show "昵称: " plus the name. Each of these should match what the screen shows now.